The contact adapter factory is written against types and methods with unclear short names (a.b.c_2, a.a_2, javax.a.a_2, a.b.f.a, and a c() method) instead of the Dagger and javax.inject API. It cannot be read as ordinary dependency-injection code, and it does not line up with the standard Provider contract that callers expect. It should declare itself as a Dagger factory for ContactAdapter, take a members injector and a provider of ContactClickHook, and expose the usual get() method. Its behaviour must stay exactly the same.

Today ContactAdapterFactory implements a.b.c_2<ContactAdapter>. It holds an a.a_2<ContactAdapter> and a javax.a.a_2<ContactClickHook>. Its c() method builds a new ContactAdapter from dataSourceProvider.c() and passes it, with the injector, to a.b.f.a. By shape, these are a factory, a members injector, a provider and the members-injection helper. The odd names hide that and keep the class from matching what Dagger expects. So I am mapping each one onto its real counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I am also renaming c() to get() on both the factory and the provider. I am not putting a hand-written wrapper over the odd types, because that would only add a layer and leave the mismatch in place.

The behaviour must not move. Each get() call still constructs a fresh ContactAdapter and calls dataSourceProvider.get() once. The members injector still runs on the finished instance. The asserts still fire only when assertions are enabled, so a null argument otherwise surfaces only inside get(). The class Javadoc mentions c(), so it needs the new name too. The field name searchStateProvider does not describe a members injector well, but renaming it is outside this change.

This only works if the related factories are converted together. ContactInteractorFactory, which produces ContactClickHook, and the explore and add-box factories all need the same treatment. Any remaining callers of c() on these types probably need a look as well. A test should check three things: get() returns a distinct instance on every call, the provider is queried once per call, and the members injector receives the constructed adapter and its result is returned.